The message-list item bindings (evaluate, comment, broadcast, profit, level-equity title and others) refer to the mvvmhabit command type and its view click adapter through unclear single-letter package and class names. They should reference the library's readable binding command and view adapter classes, so the generated bindings resolve against the library's actual API and are easier to read and maintain.

In this evaluate-them message item binding, the click and long-click command locals are typed as me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo. In the block gated on dirtyFlags & 0xc, they are bound through O000000o.O00000Oo.O00000Oo.O000000o_2: onLongClickCommand on the row root mboundView0, and onClickCommand on the button mboundView4 with the flag false. These identifiers tell a reader nothing. They also probably fail to line up with the named classes the library really exposes, which are binding.command.BindingCommand and binding.viewadapter.view.ViewAdapter. I'm switching to those fully qualified names.

I'll keep the change purely nominal. The same view targets, the same arguments, the false flag and the 0xf and 0xc masks all stay as they are, so nothing about which views get which handler shifts. I could add a local alias or a wrapper, but the other generated bindings use fully qualified names, and this file should match them. The same rename has to happen in the sibling bindings too: EvaluateMessageItem, CommentMessageItem, BroadcastMessageItem, ProfitMessageItem, LevelEquityItemTitle and the remaining ones. I should grep the project for any leftover O000000o references in case something still depends on them. A useful check is that the project compiles, and that a long press on the row root and a tap on mboundView4 still fire their respective commands, with null commands handled when the view model is null.